The call-show pay activity no longer compiles against the current shared modules. Several of its imports point at packages where those utilities no longer live: the click annotation, the view-visibility extension, the lifecycle binder, the toast helper and the pulse animation helper. Its status-bar setup also calls ImmersionBar through unclear method names that are not part of that library's public API. The screen should build again and behave exactly as before: same pulse on the pay button, same toasts, same light status-bar text, same early finish when extras are missing.

Right now the activity imports AnimationUtil from ui.effects, SingleClick from aspect, setGoneIf from ext, bindLifecycle from lifecycle and ToastHelper from toast. The shared code has been reorganised, so these locations need checking against the current modules. The sibling screens being moved in the same sweep show where things are now. The pulse is a view extension in ui.effects, and the view helpers sit under app.core.ext. The toast class that screens use is ToastUtils2 in the toast package. I am taking aop.SingleClick and rxutil.bindLifecycle as the current homes of the annotation and the binder, but their package declarations still need a look before I rely on them.

The ImmersionBar calls are the other problem. TFd8FDLHwwtJoiDR4uTi, FLRsIhWDtqXqTJcRIKTn, ygogITHSSFhnMutGqMcn and hwqJDySWGc7i7inqGqDh have unclear names. The arguments and call order match the library's setTitleBar, with, statusBarDarkFont and init. Another remind activity already calls ImmersionBar.with with the same arguments, so I will use the public names with the same arguments: the activity, the pageFinish title view, false for the fragment flag and false for dark font. The cheapest fix would be a local wrapper that keeps the odd names. I would rather not, because every screen is moving to the public API and a wrapper would hide that.

For the pulse, the call becomes mBinding.startPay.startPulse() inside the existing post block. It still runs only after the button is laid out. Its return value still goes into mPayAnimatorSet so that onDestroy can cancel it. That means I need the extension to return the same animator-set type the field already holds, or the assignment will not compile. Swapping ToastHelper for ToastUtils2 keeps showShort and the two messages unchanged: 数据异常 and the message that the phone does not support call show. The guard that finishes and returns when mReloading or mPriceBean is null stays ahead of initView, so the !! uses later still cannot throw on missing extras.

A test should first confirm that the module compiles. Then it should launch the screen without the extras and check that the toast appears and the activity finishes. With valid extras, it should check that the status bar uses light text and that the pay button pulses. Destroying the activity should stop the pulse. Taking the unsupported-device path should show the second toast and start no payment.